The single game screen can crash when its data request finishes before the fragment's views exist. The request starts in onCreate, and if the result comes back early the callback touches the pull-to-refresh list view while it is still null. Results that arrive too early should be ignored quietly, with no crash.

In onCreate the fragment calls requestIfEmpty, which starts the load before any view has been created. resultCallBack only bails out when the fragment is not added, is detached, has no activity, or the activity is finishing. The comment in onCreate says the isAdded() check is what skips early results, but a fragment is already added during onCreate, so that check does not stop an early result. The callback then goes on into code that uses pullListView. Its finally block also calls pullListView.onRefreshComplete() no matter what, so even a path that exits early or throws inside the try block can hit a null view.

I'll add a pullListView == null condition to the existing early-return guard and wrap the onRefreshComplete call in a null check, because finally still runs after that return. I'll also reword the onCreate comment so it describes what actually protects the callback. Moving the request into onViewCreated would also work, but it changes when loading starts. Other view fields such as stateView probably need the same check, which I still have to confirm. A test should deliver a result before onCreateView runs and check that nothing throws.